When another attendee becomes the keynote speaker, a video of theirs that I had closed should open again on my screen. Nothing checks this today. I want it pinned, so that following the speaker does not quietly break when the video windows change.

Today keynoteSpeakerOnAndOff only covers my own side. I enter 661001, 1012 joins, and I apply for keynote speaker and then cancel. The test then checks the toolbar text and that the other side no longer sees me as keynote speaker. Nothing checks what happens to my windows when someone else takes the role. Nearby work in VideoManager, on the loop-position count, and on swapping remote windows touches the paths that would reopen a video. So this behaviour needs a guard.

I set video_show_model to "4" before entering, so the window count does not depend on a leftover setting; a four-window layout probably leaves room to show the speaker. After the existing checks, I take 1012's main video device from the conference object and stop that video with videoMgr. Stopping it first matters: it proves the video really reopens, rather than only staying open. Then the other client applies for keynote speaker. I call idle() so the notification is handled, and assert that videoMgr reports the same account and device open.